The setters on Translation take parameters with odd names like fromLang2, status2 and id2 that don't match the fields they set. This makes the model class awkward to read next to the rest of the code. The setter parameters should be named after their fields, with no change in behaviour.

Each setter in Translation (setFromLang, setFromText, setId, setStatus, setToLang, setToText) assigns its argument to the matching field, but the argument carries a trailing "2" suffix. Why it has that suffix is unclear. Nothing requires it, because the assignments already use the this. prefix, so plain field names that shadow the fields cause no mix-up. I'm renaming each parameter to its field name and keeping this.field = field, which is the usual Java setter form.

This is a naming cleanup only. The signatures keep the same types and order, so callers such as HistoryAdapter don't need to change for this class. I'm tidying that adapter's local names in the same pass anyway. The one risk is dropping this. on an assignment, which would turn it into a self-assignment. A simple test should set each field through its setter and read it back through the getter to check the value round-trips.